The caregiver schedule UI tests have no coverage of self-scheduling from the home screen. We want tests in which Carol, whose agency lets her schedule Fiona and George, books a visit for Fiona and lands on the new visit. We also want a test in which a visit running beyond Fiona's six authorized weekly hours of personal care brings up the authorization warning naming the excess. A third test should check that the authorized-hours view lists them.

Separately, the visit-tab helper walks the whole visit list on every poll, which is slow. It should stop once the awaited visit appears.

Today the test class opens a calendar tab by tapping it and polling until the wanted text shows up in `listed()`. That helper scrolls the `visits_list` RecyclerView one position at a time from the top, settles, and collects `texts()` for every item in the adapter. It is faithful to how a user scrolls, but each poll walks the entire list even when the target text appeared near the top. On a long calendar that makes every tab open expensive. I want `listed` to take an optional `until` text and break out of the loop as soon as that text is among those seen. When `until` is null the membership check never matches, so existing callers keep the full walk. `openTab` then passes its `shows` string, and the wait condition stays the same.

For self-scheduling, I start unlocked as Carol and tap `landing_self_schedule_button`. Before touching the form, I wait for "Fiona Family" and "Personal care services" so the screen is actually ready. A small helper fills the form: it picks tomorrow in `self_schedule_date_box`, sets 9:00 in the start container and a given end time in the end container, then confirms. It reuses the existing `pickDate` and `pickTime` helpers, so I'm not driving pickers a different way.

The happy path ends at 12:00, three hours, within the six authorized. The app may route the new visit either to a `BookingDetailsFragment` or to a `BookingActivity`. I'm not certain which it uses, so the wait accepts either, then checks that Fiona's name is shown. The over-limit case ends at 17:00, eight hours, two more than authorized. It should wait for `self_schedule_auth_card_error_amount` formatted with "2 hours" and check that the warning title string is present. Using resource strings rather than literals keeps the test stable if the copy changes. The "2 hours" argument depends on how the app formats the excess, which I probably need to confirm against the fixture data.

The third test taps `self_schedule_view_auth_button` and expects "6 hours" and "Personal care". An edge case is the week boundary: tomorrow may fall in a different service week than today. The six-hour figure depends on the seeded authorization covering that date, which I should check in the fixtures.